When a chat row that already showed a message is reused for a message whose content is still the unset placeholder, the row keeps displaying the previous message's text and views. Users can see stale content from some other message in the project chat. A reused row bound to a placeholder message should show nothing left over from the message it displayed before.

In TextMessageViewHolder.bind, the base class binds first and the message is stored. Then, if the content equals "NOTSET", the method returns early. Everything after that check never runs for such a message. That includes the line that makes binding.container visible and the rest of the per-message view setup. RecyclerView reuses holders, so a holder last bound to a real message keeps all the views the base class does not bind, and the row shows that message. The early return is there on purpose, because a placeholder has nothing to render. The trouble is that it does nothing to clear the row. The least invasive fix is to hide binding.container before returning. The normal path already sets it to View.VISIBLE, so a later bind to a real message restores it, and I don't need to reset every child view one by one.

The test gets the chat list from the opened chat and its ChatAdapter. It creates a holder for view type 0 and binds it to position 0, so the holder carries a real message. It then binds that same holder to a TEXT message whose content is Message.NOT_SET and asserts that itemView's visibility is GONE. That assertion assumes binding.container is the item's root view. I probably need to confirm that against the layout.